After the home "more" popup (NewHomeMoreDialog) closes, it keeps listening to the IM SDK's conversation events. Later new chats still refresh a share row that is no longer visible, and the listener is never released. Once the popup closes, by whatever path, it should stop following conversations.

In its constructor the popup calls setConversationListener on V2TIMManager's conversation manager. Its onNewConversation calls initIMData to refresh the share row. That replaces the SDK's single conversation listener, and nothing ever clears it. So after the menu is gone, a new conversation still reaches the dead popup and re-runs initIMData. The closure also keeps the popup reachable for as long as the SDK holds the listener.

Clearing the listener only in the cancel button's handler is not enough. The popup can also close on an outside touch, on back, or after an item opens another page. A PopupWindow dismiss listener covers every path, so I'll clear the listener to null there. I'll also update the comment. A test should open the menu, close it through a menu item, start a new group conversation, idle the main looper, and check that the closed popup's recycler_top adapter still has zero items.